When several node instances share one validation, changing a validation value rewrites or skips node values based on the first instance handled, then applies that decision to all the others. Each instance should be judged on its own current value.

Today the loop over `result` keeps `processedValidation`, a map from each `DataModelNodeValidation` to a Boolean. The first time a validation is seen, its values are adjusted and a rewrite decision is stored. Later instances sharing it take the `else` branch and copy that stored Boolean into `changeNodeValue`. But the decision depends on the node's own value, and instances sharing a validation can hold different values. So a node may be rewritten when its value is still valid, or left unchanged when its value no longer matches anything.

I keep the map so the validation values are still adjusted only once. In the `else` branch I check this node's `nodeValue` against `validation.getValues()`. If no `ValidationValue` equals it, the node is rewritten; if one matches, it is left alone. The stored Boolean is then effectively unused, so the comment should describe the map as tracking which validations were already processed. I still need to look at how the first branch decides, so both paths agree. The comparison calls `equals` on the validation value, so a null stored value would throw; a null node value just counts as a mismatch.

A test should have two instances share one validation, one holding the old value and one holding another valid value. Only the first should be rewritten, in either processing order.